The exam paper view contract has drifted into two overlapping sets of callbacks. Older download-style names sit beside newer names for the same events, so every screen implementing it must carry both, and the screens, presenter and host disagree on what to call things. The paper list fragment still uses the older names for loading a paper's subjects, for the loaded and uploaded callbacks, for resetting the activity's selection and for reporting a position to its host. It should match the single agreed set. An expired login must still log the user out as it does now, so the screens keep building and behaving the same.

Right now the fragment's handler, on message 104, takes the paper id from `msg.arg1` and calls `loadPaperSubjectData(0, paperId, "", "", 0)` on `downloadManager`. Its `onDownloadRequested` hides loading and passes the work to the service binder, and `onDownloadCancelled` does nothing. Both selection exits, after queuing and in the dialog's cancel path, call `updateSelectionState` on `ZYTiKuPaperAvtivity`, and `notifyHostPosition` forwards to `host.onPositionChanged` when `host` is not null. `showToast` already routes the message to `AppSettings.logoutIfLoggedIn` with code 0. The contract is being trimmed to one set: `showLoading`, `hideLoading`, `showMessage`, `onAuthExpired`, `onExamLoaded` and `onAnswerUploaded`. The presenter is also probably exposing `loadPaperSubject`, so the fragment's old names no longer line up.

I'm renaming in place and not adding adapters. Keeping the old overrides as thin forwarders would preserve the duplication this cleanup exists to remove. For `onAuthExpired` I delegate to the existing `showToast` and don't repeat the logout call, so the code-0 logout stays in one place. I also keep `showToast` itself for now, because its override suggests something still declares it, and that needs a look. The binder-null caveat in the loaded callback is unchanged: it still depends on `onServiceConnected` having run. The null check on `host` stays too. The selection reset must change at both call sites, or one exit path would be left calling a name the activity no longer has. The host's `updateDownloadCount` and the activity's `resetSelectionMode` have to exist on those classes, so I'll confirm them.

Tests should check four things. First, message 104 calls `loadPaperSubject` with that paper id and the same zero and empty arguments. Second, `onExamLoaded` hides loading before handing off. Third, `onAuthExpired` ends in a logout with code 0. Fourth, both selection exits reset the activity's selection mode, and a null host makes `notifyHostPosition` a no-op.